The loading dialog sizes its window and content with bare numbers: -2 for wrap-content and -1 for match-parent. Comments are the only thing that explain what those numbers mean. The onCreate parameter is also misspelled as savedInstanteState. This is a readability cleanup. The window should still wrap its content, and the content should still fill that window, so behavior stays identical.

Right now the constructor calls getWindow().setLayout(-2, -2) to get a wrap-sized window. onCreate then builds WindowManager.LayoutParams(-1, -1) so the inflated message_view fills that window. Each literal needs a comment just so a reader knows it means WRAP_CONTENT or MATCH_PARENT. I'm replacing the literals with WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. The values are identical, so the runtime result doesn't change, and the "-2 is WRAP_CONTENT" note becomes unnecessary. For the content params I'll keep a short comment saying the content fills the wrap-sized window, because that states intent and not the encoding.

I'm also renaming savedInstanteState to savedInstanceState. It's a parameter name, so callers aren't affected. The order stays the same: requestWindowFeature in the constructor happens before content is added in onCreate, and bindTitleView runs before addContentView. No test should be needed beyond confirming the dialog still shows at wrap size with a transparent background. Similar literals might exist in the other files touched here, and those still need a look.